The record cache works, but its names say nothing about what it holds. A cached record is found by fields called key, code and tag, and a local flag called restore actually means the store has run out of space. Anyone reading the cache, or a caller of readRecord and writeRecord, has to guess what each argument stands for. I want the entry fields, method parameters, comments and that flag to say what they really are: a path, an offset and an optional search text. Behaviour must stay exactly the same.

Today each Entry in RecordCache keeps key, code, tag and a recordId. readRecord matches an entry when key is equal, code is equal, and tag is either null on both sides or equal on both sides. writeRecord moves nextSlot forward and records a new Entry. Once count reaches 10 it overwrites the slot at nextSlot. If a RecordStoreFullException is thrown it sets a boolean named restore, and after the try block that flag leads to openStore(), which per the comment throws the cache away and starts it again empty. The logic is fine. Only the vocabulary is opaque: "restore" suggests bringing something back, when in fact it means the store is full. The three lookup fields probably hold a file path, an offset into it and an optional search string.

So this is a pure rename. Entry's fields become path, offset and searchText, and the read and write parameters follow them. The Javadoc on Entry and readRecord changes to match, including the rule that a null searchText only matches a null searchText. The flag becomes storeFull. I am not touching the matching condition, the ring of 10 slots, or the exception handling. Java passes arguments by position, so renaming parameters changes nothing for callers. I will still look over call sites to check that what they pass really is a path, an offset and a search text, so the new names do not mislead. In the same pass I am renaming the varint locals in VMessage to varintSize and dataLength for the same reason.

Because nothing should change in behaviour, the tests are about keeping it the same. A lookup with a null search text must not match an entry stored with a non-null one, and the reverse as well. Equal path, offset and text must return the stored bytes. After more than 10 writes the oldest slot must be reused. A full store must still lead to an empty, reopened cache.